Several places in the i18n class build view keys by chaining StringBuffer appends of the class name, "@", and hashCode. Some also tack on a redundant +"". This is noisy and hard to read. The wanted outcome is that these keys are built in a direct, readable way. The resulting key strings must stay exactly the same, so stored translations still match.

Right now putAddv(String, View, String), putUls(String, View, String) and the ViewGroup branch that looks up `specify` each build the same key. They make a fresh StringBuffer, append view.getClass().getName(), "@" and view.hashCode(), then call toString(). The two put methods also add an empty string afterward, which does nothing. The comment in putAddv says the key must match the one setText builds for the same instance, so the output format can't drift at all. Plain string concatenation of the same three parts gives an identical string with no synchronized buffer and much less noise.

I'm doing only this local rewrite rather than pulling the key into a shared helper. It keeps the change small and in step with the same cleanup in the AI, TTS and ASR code. Whether setText builds its key the same way probably still needs a look. A test should check that a key registered through putAddv or putUls for a given View still matches the lookup key in the ViewGroup branch.